The app's preference access is spread over several differently named and differently packaged helper classes, so screens like the unplug lock, fast charge, device admin and junk cleaner each read settings through their own helper. I want one shared preference class used everywhere, so settings behave the same on every screen and the project builds cleanly. The unplug screen's PIN-check flag should also get a clearer name.

UnplugActivity imports PreferenceStore from a prefs package, while other screens use SettingsHelper, AppPreferences or a PreferenceStore under storage. These are being collapsed into the single PreferenceStore in the data package, so here I only repoint the import; the constructor and calls probably match, but that still needs a look against the shared class. The simplest fix is to move every caller onto one class rather than keep the old helpers as thin wrappers, which would leave several paths to the same settings.

While I'm here, the allDigitsEntered field is misleading. In inputDigit, when passIndex is 3 the flag is set, the fourth dot is filled, and a PasswordCheckTimer is started with 300 ms and 100 ms instead of advancing the index. What the flag really marks is that a check is pending, so isVerifying fits better. I must update the javadoc and every other read or reset of the flag, probably in the timer and the key handlers, so nothing still uses the old name. Behaviour should not change: a test should enter four digits and confirm the flag is set, the last dot is drawn, and only one check runs per entry.